A test only gets an empty record store if it builds its phone through MainMenuTest.newPhone(). A plain new Phone() quietly reuses the first phone's MicroEmulator home folder, and with it that phone's saved data, for the rest of the JVM. So test results depend on which helper was used and in what order the tests ran. Every Phone should start with its own empty record store. Tests should create phones directly, without a helper in another test class that resets emulator internals.

Right now newPhone() in MainMenuTest uses reflection to set Config.meHome back to null, then builds a Phone. MicroEmulator keeps the first phone's home folder for the whole JVM, and that folder holds the record store. Clearing the field makes it get taken again from the new phone's id. MainMenuTest itself, DeviceTest, SavedProgressTest, HelpAboutTest, OptionsTest and MoreGamesExitTest all call it. Other tests call new Phone() directly and so inherit whatever store came before. The reset belongs where the phone is created. I'm moving that responsibility into Phone's startup so the home folder follows the new phone's id every time. Then the helper, its reflection, and the Config and Field imports can all go from MainMenuTest.

Every newPhone() call becomes new Phone(). The static helpers that other tests still use stay: rowY, choose, savedRecord and the item constants. I'm also replacing GameSteps.tapKey with phone.key in ProfileEditTest, ProfileTest and SingleGameTest. That relies on Phone.key being reliable enough on its own, which I still need to check in Phone. The exit test in MoreGamesExitTest should also call phone.stop() once the MIDlet is destroyed, so it doesn't leave anything running for the next test.

The tests should show that isolation holds with the plain constructor. SavedProgressTest expects a 782-byte record right after reaching the main menu. MoreGamesExitTest expects save byte 18 to be 1. MainMenuTest expects items 1 and 2 to be skipped when no profile exists. Those checks only pass on a fresh store, whatever test ran first in the same JVM.